When a path animation chains two curves of the same kind, such as a cubic after a cubic or a quadratic after a quadratic, the second curve starts from the wrong point. The animated view jumps to an earlier control point instead of continuing from where the previous curve ended. Consecutive curves should join smoothly at the previous curve's endpoint.

In the evaluator, the start of a curve depends on the operation of the previous point. For a cubic end (operation 3), the code takes x1/y1 when the start is a quadratic (operation 2) and otherwise x/y. For a quadratic end, it takes x2/y2 when the start is a cubic and otherwise x/y. The missing case is a start of the same type. A previous cubic ends at x2/y2 and a previous quadratic ends at x1/y1, but both fall through to x/y, which is the first control point. That causes the jump.

The smallest fix is to override startX/startY with the endpoint field when the start's operation matches the end's. Rewriting each ternary as a switch would be cleaner. The override is enough, and it leaves the existing cross-type and line/move cases as they are. A test should chain cubic→cubic and quadratic→quadratic. At fraction 0 it should return the previous curve's endpoint, and at 0.5 it should match the expected Bézier value from that endpoint.